When ContentLambda6 is built through the constructor that takes a separate defaults value, variant 0 forwards a hard-coded changed value to renderOptionalContent rather than the caller's changed mask. The caller's change information is lost, so optional content may recompose or skip wrongly. Variant 0 should forward the caller's changed mask, with its lowest bit forced on, next to the stored defaults flags.

Both constructors take a changed Int. The first stores it as flags. The second stores defaults as flags and never keeps changed. In invoke, variant 0 calls renderOptionalContent with interleaveBits(200065) as the changed argument and flags as the trailing argument. The other variant calls renderContent with interleaveBits(flags or 1). So on the variant 0 path from the second constructor the caller's changed mask never reaches the callee, and a fixed constant stands in for it. The existing comment even says the second Int replaces the first.

I'll add a separate changed field and assign it in both constructors, so the first one sets flags and changed to the same value. Variant 0 then passes interleaveBits(changed or 1) and still passes flags separately. That way defaults and changed each keep their own meaning. The else branch stays as it is. I'll reword both comments to match. A test should check that variant 0 receives interleaveBits(changed or 1) as the changed argument and defaults as the trailing flags, and that the other variant still gets interleaveBits(flags or 1).